The create-family screen can currently be submitted when a map location is set but no province, city or county has been chosen. It should refuse with the "请选择地区" prompt, and the UI test for creating and joining a family should prove this. The test should also stop waiting only on the map location text after the place is looked up, and wait until the lookup's dialog has closed. Otherwise the next step can race the lookup, and the test is flaky.

Today the test opens the create screen from the families dialog and picks the first province, city and county, then the town and village. It waits until the map location view's text contains "家族地理位置", resets toasts, taps the right-hand title button and waits for "请输入家族名". Nothing checks what happens when the region is skipped. The activity's validation is gaining a region check after the surname check and before the icon check, so the test should pin that case before any region is picked.

Before the address step, I tap `map_family_location` so a place exists without a region. I fill the family name, instructions and surname, pick an icon with `pickIcon`, and tap `tv_right`. With the earlier fields filled, the only thing validation can object to is the region, so I assert that "请选择地区" was shown. I check directly rather than waiting, because validation probably toasts synchronously on the click. Then I clear the family name. The later part of the test expects "请输入家族名" after the region is picked, and that only fires if the name is empty again. Leaving the name filled would quietly change what that later assertion proves.

For the wait after confirming the town and village, I also require that `ShadowDialog.getLatestDialog()` is no longer showing. The lookup probably shows a progress dialog, and the location text can appear before that dialog is dismissed. One thing still needs a look: if no dialog has ever been shown at that point, `getLatestDialog()` may return null. Whether some earlier dialog, such as the families dialog, guarantees a non-null result there needs checking.